The scheduled-task test only checks that each run is flagged as running in schedule. It should also confirm that every scheduled execution carries a task context whose root task is the task being run. Otherwise a regression in context propagation for scheduled runs would go unnoticed.

Inside the test's ExecuteUnit, execute() records a start timestamp per task name. It then folds getTask().isRunInSchedule() into the allInSchedule flag, and that flag is presumably asserted later. Nothing checks whether the scheduler sets up a TaskContext for the executing thread. So a scheduled run could execute with no context, or with a stale one from another task, and the test would still pass.

I'll extend the same accumulated condition rather than add a separate flag. That way the existing assertion covers it, with a short comment saying what each run must satisfy. The condition requires TaskContext.get() to be non-null and its getRootTask() to be the same instance as getTask(), checked with reference equality. Checking null first avoids an NPE inside the worker thread, where an exception could be swallowed or make the run look like it failed for some other reason. This only needs a TaskContext import. How the scheduler actually binds the context still needs a look.